In the inventory overlay, a creative-mode player who has claimed an offer cannot use the refresh button. The click is swallowed and nothing is sent, even though the button draws as unlocked for creative players. The click should behave the way the rendering shows, so creative players can always refresh.

Right now the refresh-button branch of the click handler checks only ClientOfferState.anyClaimed(). If any offer is claimed, it cancels the event and returns without sending a request. The existing comment even says the check ignores creative mode, unlike rendering. So a creative player sees an active button that silently does nothing after a claim. I want the click to match the rendering rule: it is locked only when the player is not in creative and something is claimed. I'll read the creative state from the screen's Minecraft instance through event.getScreen().getMinecraft(). The field f_91074_ has an unclear name, and I'm treating it as the local player. I need to null-check it before calling m_7500_(), which is the creative check, because the player may be absent. A null player falls back to the non-creative behaviour.

Survival behaviour stays as it is. The comment changes to say that, as in rendering, creative players are never locked. A test should set the player to creative, claim an offer, open the inventory, tick, and click the refresh button. It should then assert that nothing is claimed any more and that the expiry is the current game time plus 48000. That confirms a fresh offer was actually issued.